The test covering calls made without a title view or web view also checks that closing the web page finishes the activity. Because of this, one test mixes tolerance of missing views with close behaviour on the same activity. I want closing the web page tested next to closing the UI, so each test checks one thing and a failure points straight at its cause.

The missing-views test currently builds a JSCommonApi with a null web view and calls both setScreenOrientation and closeWeb on it. It then asserts the title text, the title visibility, the unspecified orientation and, at the end, that the shared activity is finishing. The first three assertions are about calls being ignored safely. The last is about close behaviour, and it finishes the very activity the other assertions read. I will drop closeWeb and the finishing assertion from that test. The orientation call stays, on an unnamed JSCommonApi with a null web view.

The close behaviour belongs in the closeUI test, which checks uiClosed right away, checks that finishing only happens after idle, and then asserts finishing. That test has already finished the shared activity by that point, so asserting closeWeb on it would prove nothing. I will build a second HostActivity with Robolectric, call closeWeb on a JSCommonApi with a null web view, idle, and assert that this other activity is finishing. That covers the null web view case as well. The test name should change to cover both close calls. Separately, the Utils.init line in SdkWebApiTest gets a comment explaining why a second application is registered there.